Several Android framework calls in the order detail adapter pass bare numbers where the platform provides named constants. One is the shared-preferences mode passed as 0. Another is the API level 24 check before choosing an HTML parser. A reader has to know or look up what these numbers mean. The code should say this directly, with no change in behaviour.

In OrderDetailAdapter, the bind path reads DEFAULT_COUNTRY_ID from getSharedPreferences("", 0). The comment above the shipping-info text explains that the branch depends on API 24, and the check itself compares Build.VERSION.SDK_INT against the literal 24. Both values are correct, but they are opaque. The file already imports Context, since it holds this.context. It uses Build, so Build.VERSION_CODES is reachable. I'll swap 0 for Context.MODE_PRIVATE and 24 for Build.VERSION_CODES.N. MODE_PRIVATE is 0, and N is API 24. The comparison stays >=, so devices on exactly 24 still take the HtmlCompat branch. I won't add a wrapper helper for the preferences lookup. That would widen a readability cleanup into a refactor.

The same cleanup belongs elsewhere. Other getSharedPreferences("", 0) calls need it, in Java and Kotlin. Base64.decode(…, 0) becomes Base64.DEFAULT. A gravity of 17 becomes Gravity.CENTER, which needs an import, and the now-redundant comment explaining 17 comes out. No new test is needed since the values are identical. Existing bind tests should still pass for the country default and the shipping HTML rendering.